The item memo list screen still works against app-local model types, while the shared message model it should follow has moved on. The comment memo list has already been brought in line. Today the item list's click callback receives the whole memo rather than its identifier. Its sort dialog offers a sort enum that is not the shared item one. It also calls selection and image members whose names no longer match the shared selection events and item record. I want the item list to build and behave exactly as before on the shared types, so both list screens and navigation stay consistent.

Right now `ItemMemoListScreen` takes an `onClickItem` of `nb.l_2<? super ItemMemo, ...>` and imports `app.model.ItemMemo` and `app.model.SortType`. The sort dialog lists `SortType.values()`. Selection state comes from `viewModel.selectionEvents.selectedItems`, and the back/close action calls `selectionEvents.clearSelection()`. Both the compact and the wide card branches check `eb.r_2.F(item.images)` and load the value from `eb.r_2.K(item.images)`. All of these names belong to the old model.

The comment screen is being moved at the same time. Its callback becomes `CommentId`-based, it reads `selectionEvents.selected`, it calls `selectionEvents.clear()`, and it uses `messages.CommentSortType`. So the selection-events object now seems to share one shape across screens, and the item record appears to call its image list `photos`. The item screen has to follow or it stops compiling. The fix is to repoint it: the callback takes `messages.ItemId`, and the dialog options come from `messages.ItemSortType.values()`. The screen also reads `selected`, calls `clear()` and reads `item.photos`.

I could keep `ItemMemo` at the screen boundary and map the clicked item back to it. That would leave two parallel models and undo what the comment side is doing, so I'm passing identifiers through instead. I'm deliberately leaving the compose keys, the `changed`/`dirty` bit arithmetic and the default masks alone. Group identity and skipping behaviour should not move just because types were renamed. The helper lambda classes and the composable singletons (`SortTypeRowLambda`, `SortTypeChangedLambda`, `DelegateLambda`, `ClickLambda`, `ContextClickLambda`, `ContentWithModifierLambda`, `ChoiceContentLambda`, `ComposeStateWrapper`, `ComposableSingletons.restoreButtonLambda`/`closeIconLambda`) get the names the rest of the shared code uses. Their constructor arguments stay the same. When handing `onClickItem` to `ItemMemoListContent` I cast it to `kotlin.jvm.functions.Function1`, probably because that class now declares its parameter that way. The comment scaffold content does the same with `onClickComment`.

A few edge cases. The sort dialog's option order follows the enum's declaration order, so `ItemSortType` needs to declare its constants in the order users expect. It should also probably cover the same set as before, which I still need to check. If the selected set now holds identifiers, a selection check only works if ids compare by value. The comment row builds a fresh `CommentId(comment.id)` for `contains`, so the item row inside `ItemMemoListContent` likely needs the same. Cards without photos must still skip the image branch, and that check is unchanged apart from the field name.

Other places must move together. `ItemMemoListContent` and its row code need the new callback type and the id-based selection. The view model's `sortOrder` flow must emit `ItemSortType`, and the sort-changed lambda must pass that type through. The caller in the root navigation has to supply an `ItemId` callback and resolve the detail screen from it. Whatever still imports `app.model.ItemMemo` or `SortType` needs a look.

For tests I'd check these five things. Tapping a card outside selection mode calls `onClickItem` with that item's id. Choosing each option in the sort dialog reaches the view model with the matching `ItemSortType`. The clear action empties `selected`. A card shows an image exactly when `photos` is non-empty. Selected cards still get the highlighted background.